The account test classes each carry their own copies of the same small helpers: reading a view's text from an activity or dialog, finding the next started activity, and typing into a dialog's input. The same checks on request parameters repeat too, one assertion per field, and so does the JSON for a logged-in user. This makes the settings and about tests long, noisy and easy to let drift from the other account tests. I want these tests to read as short scenario scripts that share one vocabulary with the rest of the account suite, and still cover the same behaviour.

Today the settings test defines a private `text(Activity, int)` and a private `type(Dialog, String)` that always writes into `R.id.et_content`. Dialog text is read by hand with casts to `TextView` in several places. Request parameters are checked one by one through `param(path, key)`, with one to three `assertEquals` calls per request. The login response body is written out inline as a full user JSON object. The user and account tests repeat much of this, since they also declare their own `text` and `next`. This is duplication more than a bug, and it makes each scenario harder to read than it should be.

The fix is to use the shared helpers from `AccountCase` everywhere, adding them there where they are missing. These are a `text` that takes an activity or a dialog, a `next` that returns the class name of the next started activity or null, a `type` that takes the target view id so it works for both dialog and activity fields, `sent(path, "key=value"...)` to assert several fields of a recorded request in one call, and `user(id, phone, guid)` to build the login JSON. I could keep a local `type(Dialog, String)` overload, because the password dialogs always use `et_content`. But I would rather pass the id explicitly, so there is a single `type` signature and the field being filled is visible at the call site. Wildcard imports for the JUnit asserts and the activity package keep the header short, now that most of those explicit imports would only feed the helpers.

Some details need care. In the guest loop I keep asserting that no activity starts after each "please log in" dialog, so `next(settings)` must return null when nothing started, not throw. In the change-phone flow the failed password check used to call `getNextStartedActivity()` on the change screen. The same test later relies on `peekNextStartedActivityForResult()` to feed the result back. I switch that check to `peekNextStartedActivity()` so it only inspects and does not consume anything, which is probably the safer choice for what comes after. The help row still checks the raw data string of the started intent, so it stays on `shadowOf(...).getNextStartedActivity().getDataString()`, because a class name tells nothing there.

For the result handoff I stop building an `Intent` local and asserting `RESULT_OK` on its own. Instead I pass the set screen's actual result code and result intent straight into `receiveResult`. The final assertion, that the change screen now shows the new phone, is what actually confirms the handoff worked. With the `Intent` and `Activity` imports gone, the explicit OK check goes too. I also use the `WebView` import instead of the fully qualified name in the privacy-policy test.

When `param` checks become `sent`, I have to keep the same fields. That means `passwd` for verifyPW, `guidCode` and `phoneNum` for checkVerifyCode_new, `passWord` for the password update, `userNumber` and `passWord` for the re-login, and `password` and `userID` for logoff. For changePhoneNum I assert `code` and `guid`. I need to compare the expected strings carefully, since `sent` matches on `key=value` text and the md5 values are concatenated in.

The tests should still pin the same behaviour. The logout confirmation text and the cleared login state stay checked. The guest gating on all three rows and the redirect to login stay checked. Wrong-password feedback, the phone change updating the stored phone and the change screen, and the password change re-logging in with the new guid are all still covered. So are the agreement URLs and logoff clearing the session. After rewriting, every test in the class, and in the other account tests that now share the helpers, should pass unchanged in meaning.